The route highway discount toll list screen still depends on the in-house view binding helper (ViewBindingDelegates) and the in-house ItemAdapter for its list. Other screens, such as the external links detail, the My Spot folder list and the station exit list, are being moved to the kirich1409 view binding delegate library and Groupie adapters. The toll list screen should use the same binding delegate and the same Groupie adapter as those screens. It should look and behave exactly as before: it shows toll sections and discount fares, and it still closes when it has nothing to show.

Today RouteHighwayDiscountTollListFragment gets its binding from ViewBindingDelegates.viewBinding(this) and stores it in a field of type ViewBindingDelegates.ViewBindingProperty. It also builds its list with new ItemAdapter(), held as a BaseItemAdapter<ListItem>. In onViewCreated it reads the RouteFragmentRouteHighwayDiscountTollListBinding through binding.getValue(this, $$delegatedProperties[0]), takes recyclerView from it, and sets the adapter. The screen works. The problem is that it still relies on the old helpers while the sibling fragments have moved off them, and the goal is to drop those helpers entirely.

For the binding, I follow the pattern the other fragments use. The field type becomes by.kirich1409's ViewBindingProperty, created with ReflectionFragmentViewBindings.viewBindingFragment(this, RouteFragmentRouteHighwayDiscountTollListBinding.class, CreateMethod.BIND, emptyVbCallback()). CreateMethod.BIND is the right choice because the fragment inflates its layout itself through super(R.layout.route_fragment_route_highway_discount_toll_list). The delegate should therefore bind to the existing view, not inflate a second one. Passing the binding class explicitly replaces the implicit lookup the old helper did. The getValue(this, $$delegatedProperties[0]) call keeps the same shape, so the code that reads recyclerView does not change. emptyVbCallback means nothing runs when the binding is cleared, and I assume the old helper did nothing there either.

For the adapter, ItemAdapter becomes GroupieAdapter. The local variable stays typed as BaseItemAdapter<ListItem>, which only compiles if GroupieAdapter fits that type. I need to check that, along with how items are pushed into the adapter later in the method. The external links screen had to switch from setItems to update when it moved to Groupie, so any setItems-style call further down this fragment needs the same change. The early return that calls closeScreen before the adapter is built stays as it is.

Nothing else in the class should change. The navArgs lazy, the view model factory and the FareNavigationHost delegation keep their current form. A test should open the fragment with arguments that produce toll sections and check three things: the RecyclerView gets a GroupieAdapter, it shows the section title and fare rows as before, and the screen still closes on the empty path. It is also worth checking that the binding is released after onDestroyView, so accessing it afterwards does not leak the old view.